A worker's assessment screen (岗前考核 with its score) cannot be reached from anywhere in the app. The member detail page shows a 考核评价 card, but tapping it does nothing. Users need a way to open a worker's assessment from the project's people list. The test should reach it the way a user would.

Today the test opens the assessment screen directly by route, "/project/ptu/assess/detail/activity" with projectId and userId. Its own comment admits that nothing on this platform opens that screen. In MemberDetailAdapter, the assessment item fills in its text, including the score or "暂无评分", but it does not wire a click through to that route. Other items probably do this through the adapter's open(helper, route, userId) helper. So the fix is to call open with the assessment route for that item, the same way its neighbours seem to. That is better than adding a new entry point somewhere else.

The test then has to go through the real path. From the project detail I use the "项目人员" menu and check that the first row starts with 张三. I open that row, click the "考核评价" card via MemberSteps.card, and take the next Activity. The assertions still expect "岗前考核" and "90 分". I still need to check that open passes the projectId the assessment screen needs, not just userId.